The interface settings screen does not build, so the settings activity cannot open it. Its code calls preference methods and fields whose names are unclear and do not exist on the androidx preference classes. It also uses helper classes and members that do not match the project's current ones, and the biometric classes it needs are never imported. In addition, the recents entry depends on a shared settings group that is never assigned. The screen should compile and behave as its comments describe, including the biometric lock rows, the page indicator rows and the recents entry.

Right now InterfaceSettingsFragment reads like the right logic written against the wrong API. Enabling a row, checking a switch, setting a summary, attaching change and click listeners, reading a ListPreference value and removing a child from a group all go through odd method names or direct field assignments. Examples are spNsoeZuus5Mk0GaZ, cvgbmOAcla4ZYOff, ybVMED10zgRpRze0rSmtV, K4T45pau1eP34fbeH and V0kE6MqDZYAFqoUp. The calls around them make the meaning clear, so I map each one to the androidx equivalent: setEnabled, setChecked, setSummary, setOnPreferenceChangeListener, setOnPreferenceClickListener, getValue, isEnabled, isChecked and removePreference. I keep every boolean argument exactly as it is. That includes the places where fingerprintDock is disabled, because changing behaviour is not part of this work.

Besides the preference API, the fragment refers to LauncherUtils for applyLocale, applyDashboardSetting, isAtLeastO and getFlagsMask. It refers to ExecutorUtils for the main executor and to AlertDialogs.Builder with params.cancelable. Yet it uses BiometricManager and BiometricPrompt without importing them. I switch the utility calls to Utilities, since other code in the project already calls Utilities.isAtLeastOMR1 and Utilities.getLauncherActivities. I take the executor from ContextCompat.getMainExecutor and add the androidx.biometric and ContextCompat imports. The dialog builder becomes AlertDialogs.AlertDialogBuilder with params.mCancelable. That helper class needs a look to confirm those exact member names before I rely on them.

The recents entry has a real runtime bug beyond the compile errors. When TouchInteractionService is not connected, the code removes the entry through SettingsGroups.recentsGroup. That static field is only declared, and nothing on this screen assigns it, so the removal would throw a NullPointerException on a null group. I assign launcherSection to SettingsGroups.recentsGroup just before the connection check. The field's documentation says the interface screen sets it when it builds its rows. This is simpler than looking the group up again from the entry, and it keeps the field meaningful for the other code that uses it.

The loop over hiddenPreferenceKeys currently calls LauncherUtils.updateHiddenPreference with the expression flagsMask == flagsMask. It also has a stray Integer.parseInt whose result is discarded. I replace these with Utilities.tintPreference, comparing App.getInstance().flags against Utilities.getFlagsMask(), and I update the comment on hiddenPreferenceKeys to name tintPreference. There is one ordering issue. onResume calls updateFingerprintPreferences, which installs a fresh change listener on the fingerprint switch every time. That replaces whatever the earlier tintPreference call had set. So after the refresh on resume, I apply the same tintPreference call to the fingerprint switch again. I also add the refreshingFingerprint field that the resume path is meant to use. Whether it is actually set still needs checking.

Some edge cases need attention. onPageIndicatorModeChanged must keep treating a null value as "not hidden", so the style list stays enabled. onForceEnglishLocaleChanged must still return false after setting the switch itself. In updateFingerprintPreferences, the case-11 branch (nothing enrolled) sets the enrollment summary, enables and unchecks the switch, and routes taps to onEnrollFingerprintClicked. The default branch rebinds onFingerprintLockToggled with the preferences passed on this call. The final enabled state of the lock rows is still derived from isEnabled() && isChecked().

For tests, I would pin down four things. The screen inflates without errors, and the recents entry is removed without a crash when TouchInteractionService is disconnected. The page indicator style is disabled exactly when the stored mode is "hidden". With nothing enrolled, the switch shows the enrollment summary and stays unchecked. With a working biometric, toggling the switch on brings up the non-cancelable warning dialog, and the timeout, behaviour and recents rows follow the switch's checked state.